The OpenGL filter classes in the ogsfilter package pass raw numbers to GL calls, such as 3042 for disabling blending and 4 for the triangle draw mode. A comment beside each call is the only thing that says what the number means. These calls should use libGDX's named GL constants instead, so the intent is visible and cannot silently drift from its comment. Rendering behaviour should not change.

In onRender, UIHighlightShadowOGLFilter turns off blending with glDisable(3042) and draws the quad with mesh.render(shaders[0], 4, 0, 6). In both places a preceding comment spells out that 3042 is GL_BLEND and 4 is GL_TRIANGLES. The same pattern runs through the sibling filters (gamma, emboss, false color, invert, exposure, Gaussian blur, dilation, opacity, pattern). Some of them put the comment before the call and some put it at the end of the line. Either way the magic number and its comment can fall out of sync. libGDX already ships these values as GL20.GL_BLEND and GL20.GL_TRIANGLES, so importing com.badlogic.gdx.graphics.GL20 and using them is the obvious fix. There is no need for local constants or a shared helper.

Once the constants name themselves, the "3042 = GL_BLEND" and "4 = GL_TRIANGLES" comments are redundant and can go. The longer comment explaining why blending stays off should stay. Since GL20.GL_BLEND equals 3042 and GL20.GL_TRIANGLES equals 4, the calls pass the same values as before and behaviour is unchanged. I would only check that every filter compiles with the new import, and that any filter not listed here gets the same treatment.